The database helper code has methods that assign a value to a local variable only to return it on the next line: the table-creation SQL string and the query cursors. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In DbOpenHelper, createTableCMD builds the CREATE TABLE IF NOT EXISTS statement into a final local called CHAT_TABLE and then returns it. The name is misleading, since the table has nothing to do with chat. The query helpers in iAliveCountDB do the same thing: getAlliAliveVideoInfo, getiAliveVideoInfo and getUseriAliveVideos each store the result of databaseW.query in a cursor variable before returning it. None of these locals are used for anything else, so they only add lines. The fix is to return the expression directly. I considered renaming CHAT_TABLE, but inlining removes the bad name and the redundant variable together.

The SQL text must stay exactly the same. That means the same column order and types, and COLUMN_VIDEO_TITLE keeps its INTEGER type even though that looks odd; changing it belongs in a separate piece of work. A test should check that createTableCMD still yields the identical statement and that the query helpers return cursors with the same selection and arguments as before.